Activity request codes across the app are bare magic numbers such as 2468, 2472, 2432, 7777, 8888, 2461 and 2465. Each one is repeated between the launch call and the onActivityResult check. The two can drift apart, and a mismatch silently breaks refreshes. The codes should be defined once in a shared place and referenced by name.

In ChooseCommonPassengersActivity, addTrainpeople launches AddTrainPeopleActivity with the literal 2468. onActivityResult then reloads the passenger list only when the request code equals 2468 and the result is RESULT_OK. The comment above the launch already warns that the two numbers must match, which shows how fragile this is. The same pattern appears in RechargeActivity, MessageActivity, PlanTicketChangesActivity and TrainOrderActivity. I'm moving these codes into the shared Constants class in the base package. This activity will use TRAIN_ADD_12306PEOPLE_CODE for both the launch and the check. I prefer one app-wide class over private static finals in each activity because it also makes collisions between codes visible in one place.

The constant must keep the value 2468, and the others must keep their current values, so behaviour does not change. Any other callers of these activities still need a look to confirm they use the same names. The check still requires RESULT_OK, so a cancelled add continues to leave the list unchanged. A test should confirm that finishing AddTrainPeopleActivity with RESULT_OK triggers getCommonPassgerData.